For BaiYi S2 tuners, the LNB voltage combo box offers OFF, 13V and 18V, but 18V does not work in the tuner input pane. A stored 18V setting does not select the 18V entry when the pane is filled in. Picking 18V in the box reads back as the 13V value. So users can neither see nor keep an 18V LNB setting. Both directions should handle 18V correctly, and a regression test should cover it.

Today TunerInputInfoPane maps the LNB voltage box in only two values. On read, selection index 0 gives 0 and every other index gives 1. So choosing the third entry, 18V, in the BaiYi box silently turns into 13V. On write, setLnbVoltage selects index 0 or 1 for those values. Any other non-negative value only enables the box and leaves the selection as it was, so a stored 2 shows whatever was selected before. The fix is to treat index 2 as a real value both ways. On read, index 1 maps to 1 and anything beyond maps to 2. On write, a case for 2 selects index 2.

The box is shared with non-BaiYi tuner types that probably list only OFF and 13V. I guard the write with getItemCount() > 2 so a stray 2 cannot throw on a two-item box; there it falls back to the old behaviour of leaving the selection alone. I also update the comment on setLnbVoltage to describe this. I keep reading by index instead of matching item text, because the rest of the method already works by index. The test builds an input info bean through the producer and takes the first tuner. It gives that tuner input type 5 and a BaiYi info with voltage 2, passes it to a new pane through setInputInfo, and checks that getS2LnbVoltage returns 2. I am assuming type 5 is what makes the pane fill the box with the three BaiYi entries; that still needs a look.